The equity zone list's Item data class names its fields title and onClick, which probably no longer match how the screens building these rows refer to them. I want the fields named name and listener so construction and row binding agree and the build compiles again.

Right now EquityZoneAdapter.Item carries type, title and an optional onClick, and both view holders read item.title into textTitle. The cell holder also calls item.onClick?.onItemClick on a root click. The surrounding code is being aligned to one naming set, with parameters like onCallback and onItemClick across dialogs and adapters. I expect the callers that build Item, probably with named arguments, now use name and listener. Renaming the two properties is simpler than adding aliases or secondary constructors, which would leave two names for one field.

Behaviour should stay the same. type keeps its CELL default and listener keeps its null default, so a row without a listener still takes the click and reports nothing. The header holder binds only the text. I still need to check every call site, including any that construct Item positionally or use copy. A test should confirm that the text shows item.name and that a click reaches the listener with the right position.